A lesson queued from the batch download page, which then fails to finish, should appear on the "downloading" screen so the user can see it and resume it. The batch page also files the course's directory row, which has no video id of its own. That row should not break the list or turn up as an extra entry. The screen should show exactly the unfinished lesson.

The batch page files two kinds of rows when a download starts: the lesson itself and the course's directory row, whose is_files is "1" and whose video_id is null. `DownloadEntityDao.queryEntity` builds its query arguments straight from the id. With a null id it probably either throws or matches nothing sensible, so whatever builds the downloading list from these rows is likely tripped up by the directory row. The fix I want is for `queryEntity` to return null at once when the id is null. A directory row has no download task, and a null result is what callers already handle for "no task", so I avoid special-casing the row in every caller.

To test it, I drive the real path. I open the batch page for "9001", turn the network on, wait for the recycler's adapter, pick everything, and press download. Then I stop the server, run the service, and wait until the stored entity for "9001" is in the error state. The downloading screen must then list exactly one row, with video id "9001". Opening the batch page this way already lives in BatchDownloadScreenTest, so I move the sign-in, storage mounting and detail fetch into DownloadTestSupport's `batchPage`, and clear the token in `stop()`. I also pull the reflection on `dataList` into a small helper, since two tests now read it.